Switching between the sound tabs (the dog/first tab, cat, and zoo) in the pet sound screen stops the media player every time, even when no sound is playing. This can hit the player in a state where stopping is invalid, causing errors or crashes. Tab switching should only halt a sound that is actually playing.

Each tab selector in PetSoundFragment updates the tab backgrounds, reloads the sound list with loadSounds(), and then calls mediaPlayer.stop() unconditionally. Android's MediaPlayer allows stop() only in certain states. If the user switches tabs before anything has played, or after the player has been reset, that stop() can be an invalid state transition. It probably logs an error or raises IllegalStateException. Switching tabs repeatedly makes this likely.

The minimal fix is to guard each of the three calls with mediaPlayer.isPlaying(), so stop() runs only while playback is active. That keeps the intent, which is to silence a sound when the category changes, without touching the player's lifecycle. A richer state-tracking wrapper is more than this needs.

One edge case: a paused player is not stopped, but the fragment probably never pauses. How playback starts elsewhere still needs a look, including whether it calls prepare again after a stop. A test should switch tabs with no playback and again mid-playback, and confirm there is no error and that audio stops.